Several model classes (marketing consent, OTP response, user) are being moved from the external com.torlevex.api.model package into the app's own com.sydevan.me.data.model package. This file still imports the old locations, so it will stop compiling once those classes move. It needs to point at the new homes.

This file imports Marketing, MarketingConsent and MarketingConsentStatus from com.torlevex.api.model.marketing_consent, and OtpResponseData and UserModel from com.torlevex.api.model.onboarding. These now live under com.sydevan.me.data.model, with the package layout reshaped as well. OtpResponseData goes into an otp subpackage, UserModel sits at the root of data.model, and the marketing consent types keep their marketing_consent subpackage. Event stays under com.torlevex.api.model.base, and the other files show base classes like Result and Event remaining there, so I leave that import alone.

I'm only touching imports and not adding aliases or shims. The classes keep their simple names, so the code body should compile as it is, but the field and method signatures of the moved classes still need a check. The sibling files get the same rewrite, including OTPRequestModel, FailureResponse and the savedcards types LightningPayCardStatus and SavedCard. A clean build is the real test, along with a quick run of the marketing consent and OTP flows.